Reward video ads need a link from the loaded ad to the screen that shows it, so that the screen's events reach the ad's listener. Today the load callback carries only a tracking session, and the plain Java load path carries nothing at all. Both load paths should provide this link.

Today RewardVideoLoadCallback takes a RewardTracking.TrackingSession. The wasm fallback receives that session as a parameter of onWasmRewardFallback and passes it through loadRewardVideoInternal. The plain Java load path does not use this callback. It subscribes a separate RewardVideoResultCallback, which takes no session. So one path has a session that only tracks, and the other has nothing the screen could use to find its ad. I want one object per load that holds the loaded ad and registers itself where the screen can look it up by its c_id. AdListenerRegistry already keeps a static listener map, so a nested Entry with a static entries map fits there. I would rather do that than extend the tracking session. The ad field is volatile because the callback sets it on the loader thread and the screen probably reads it on another thread.

The session parameter type changes everywhere it passes: the callback's field and constructor, onWasmRewardFallback, and loadRewardVideoInternal. The Java path then builds a fresh Entry and uses RewardVideoLoadCallback, so both paths share one callback. The callback body probably has to call bind once the ad loads. Entries are keyed by hashCode. Whether they are ever removed, for example on dispose next to the other registry clears, still needs a look. A test should load through both paths and check two things: that bind places the entry under its hashCode in entries, and that the entry's ad is the ad delivered to the listener.